The private constructor of AdDetailsUserProfilePresenter names a parameter `appInstance2`. The trailing digit is unclear and means nothing, so the signature and the `super` call are harder to read. The parameter should be called plainly, the way it is elsewhere. Behaviour must not change.

The private constructor takes an AppInstance as `appInstance2` and passes it straight to the BaseUserPresenter super constructor. The argument order there is view, profile, the app instance, infoFormatter, profileManager, appConfig, paypalConfig, userAccountManager, connectivityChecker. The "2" is unclear. No other parameter of that name is visible in this constructor, so the suffix tells a reader nothing and makes them wonder whether a second instance is involved. The same kind of placeholder naming turns up in other files being tidied alongside this one, for example `data2` and `arg0`. I am renaming it to `appInstance` to match its type.

The fix touches only the parameter and its single use in the `super` call. The argument keeps its position, so nothing observable changes. The public-facing constructor above, which probably chains into this one, needs no edit, because Java parameter names are not part of the call. I should check that no field or local named `appInstance` in this class would be shadowed in a confusing way, although the constructor body only calls `super`. A test cannot tell the two versions apart beyond the code still compiling and the existing presenter tests still passing.